The consent-form code calls single-letter methods (i, h, g on the builder and form; c, d in the callback). Nobody can tell which adds the personalized option and which loads or shows the form. Give them descriptive names so the consent flow can be read and maintained safely.

Today ConsentInfoHandler makes a ConsentForm.Builder with the context and privacy URL. It calls i() and h() on it, attaches a ConsentFormCallback, and assigns holder.form from build() before calling g() on it. ConsentFormCallback overrides c(), which calls holder.form.h(), and an empty d(). The call order matters because c() dereferences holder.form. The comments say this, but they have to name opaque methods, and h() means one thing on the builder and another on the form. My reading is that i and h are the personalized and non-personalized options, g loads the form, c is the loaded callback that shows the form, and d is the opened callback.

I rename rather than wrap, so no second name is left around. That means ConsentForm, its Builder and ConsentFormListener probably change together, and every other caller of the old names needs a look. The assignment has to stay ahead of load() in the same statement so that onConsentFormLoaded still finds holder.form set. A test should confirm that load() runs only after holder.form is assigned and that show() follows the loaded callback.